The teleporter that moves entities into and out of the DEEPER_DARK dimension still uses names carried over from cake-and-End portal logic. The landing-spot helper is called "place near existing cake", and its flags speak of going "to the End" and "from the End", yet the code places nothing and never touches the End. Anyone reading or debugging portal travel is misled about what the code checks. The names should say what the code actually does: choose where an entity lands, and tell trips into DEEPER_DARK apart from trips out of it to the overworld. Behaviour must stay exactly the same.

The teleporter's getPortalInfo calls a private static helper named placeNearExistingCake with the destination level, the entity, the scaled dimensionPosition, and whether the entity is a Player. Inside the helper, isToEnd is true when the destination is ModDimensionRegistry.DEEPER_DARK, and isFromEnd is true when the entity's current level is DEEPER_DARK and the destination is the overworld. A trip into DEEPER_DARK always returns the fixed ServerLevel.f_8562_ spot, offset by 0.5 on x and z, and keeps the entity's motion and rotation. A trip out of it with no stored position starts from the heightmap top and tries the player's respawn point. Nothing here is about a cake or the End, so the names are simply wrong and point readers toward behaviour that does not exist.

I plan a pure rename. The helper becomes findLandingSpot, which matches the existing comment saying a stored or special landing spot is tried first. The flags become isToDeeperDark and isFromDeeperDark. I considered rewriting the branch structure too. For example, isFromDeeperDark already includes isToOverworld, so the later check "isFromDeeperDark && isToOverworld" tests the overworld condition twice. I am leaving that alone so this change stays purely cosmetic and easy to review. The same naming cleanup fits elsewhere in the mod: the lambda parameter in WardenHeartItem, the dial stack in SculkDialItem, the itemRenderer field in SpiritBoxRenderer, and the texture constant in SpiritExtractorScreen, which drops a comment that only existed to explain the wrong name.

Since the helper is private static, getPortalInfo is the only caller I need to update here. I should still search the project for any reflective or string-based reference to the old name, though that is unlikely. Each flag has to be renamed at every use: the declaration, the early-return branch, and the null-blockpos branch.

No behaviour changes, so a test should just confirm that landing positions stay the same as before. An entity entering DEEPER_DARK should land at ServerLevel.f_8562_, after moveToSafeCoords adjusts the spot. A player leaving DEEPER_DARK for the overworld with no stored position should land at the heightmap top or at their respawn point, after moveToSafeCoords adjusts the spot. A clean compile covers most of the risk.